When a bilan is signed with a finger on the signature pad, the signature does not survive into the saved draft, so the report that reaches the bureau lacks it. The pad signature should persist in the draft and appear in the exported PDF.

In SignatureScreen's onDragEnd, the finished stroke goes into strokes as current.toList(), and the draft is updated through onChange with signatureDraft = strokes.toList(). Both current and strokes are probably Compose state lists. Calling toList() on a state list hands back Compose's own persistent list rather than an ordinary list. The draft serialisation cannot handle that type, so the strokes drawn on the pad never reach the saved draft.

I want to copy into a plain ArrayList in both places: the single stroke and the outer list of strokes. Fixing only the outer list is not enough, because each inner stroke would still be a persistent list. I will add a short comment so nobody later changes this back to toList().

A test should draw a real swipe on the pad and check that the screen then shows "Signé". It should reload the draft and confirm it holds one stroke with more than two points. It should then export the bilan and check that the server's PDF contains both the blood pressure text and "Signé".